The quiz answer loader cannot be handed straight to a coroutine launch as its block, so callers need wrapper code. Its state-flow update also fails to build against the repository's state map types. The loader should be launchable directly and compile, with unchanged behaviour.

Today QuizAnswerLoader has only load(). It records the answer through repository.preferences.recordQuizAnswer, then fetches or creates the flow in repository.ttsStates under quizKey and sets a QuizSubmission built with named arguments. I want callers to pass the loader itself where a suspend (CoroutineScope) -> Unit block is expected. So I make the class implement that function type, with invoke simply delegating to load(). A separate adapter would only add indirection.

The flow lookup probably breaks because ttsStates does not hold values typed as MutableStateFlow<QuizSubmission?>. I cast the getOrPut result to that type and suppress the unchecked warning, the same way PollVoteSubmitter handles readStates. The named arguments probably do not resolve against QuizSubmission's parameters, so I pass them by position and keep the names as comments. The order stays exactly as it is: questionIndex first, then selectedIndex. A test should launch the loader as a block and check that the answer is recorded and the flow value matches what load() produced before. It should also check that a first answer creates the flow and a second one overwrites it.